The particle effect classes are inconsistent about how they accept the renderer. FireWorkEffect, FlopEffect and WaveAnimator take it through a setListener method with a "listener" parameter, while the ball bounce effect already uses setRenderer. Inside FireWorkEffect, the bounce animation's two points are called leftTop and leftBottom, but they really mean where the firework launches and where it bursts. These names mislead anyone reading or wiring the effects together. I want the naming to say what each thing actually is, with the same convention across all effects. Animation behaviour must not change.

FireWorkEffect stores a ParticleRenderer in its renderer field, but it receives it through setListener(listener). The field is already called renderer. Only the setter still calls it a listener. EffectPlayer calls setListener on fireWork, flop and waveVertical, but calls setRenderer on ballBounce. Renaming all three to setRenderer makes the calling code consistent, so the setter and EffectPlayer have to change together.

createBounceAnimation takes two PointF arguments named leftTop and leftBottom. The first path pair runs from leftTop to leftBottom. Every other sprite then starts at leftBottom and moves outward along its own direction, at multiples of the 30-degree step, to a radius of 30% of the smaller view side. So leftTop is the launch point and leftBottom is the burst point. I'll rename them launchPoint and burstPoint to match those roles.

Inside the update listener, the second-phase loop uses i2 as its index. That loop sits in a different scope from the setup loop that uses i, so renaming i2 to i causes no clash. I need to confirm there is no outer i still live at that point in the listener body, so the rename neither shadows nor changes behaviour. The companion files get the same treatment. FlopEffect's p1, p2, p3 and p4 become descriptive names. WaveAnimator renames its field and fixes the travel-time spelling.

All of this is renaming only: the arithmetic, the loop bounds starting at 1, the inverseLerp from 0.5f to 1f and the translation math are untouched. A test only needs to check three things. The project builds. Every caller of setListener on these effects now uses setRenderer, so I should search for other callers beyond EffectPlayer. createBounceAnimation still produces identical end positions for the same launch and burst points, for example that the piece for i = 1 ends w to the right of the burst point.